XAPermissionHandler and PermissionActivity use bare magic numbers where Android has named constants. There is an API level 23 in a target annotation, a 0 for the shared-preferences mode, and a raw ARGB literal for the splash background color. Readers have to decode these numbers, and the file needs a comment to explain one of them. The code should use the platform's named values, with no change in behaviour.

In XAPermissionHandler, checkAndRequestPermission carries @TargetApi(23). setBoolForKey and getBoolForKey both open the "PermissionActivityPrefsFile" preferences with mode 0, and a comment says that 0 means MODE_PRIVATE. I'll switch to Build.VERSION_CODES.M and Context.MODE_PRIVATE. Both are compile-time constants with the same values, so annotation processing and the prefs file access stay as they are. The constant makes the comment's explanation of mode 0 redundant, so I'll trim it to the note about apply() writing in the background while reads in the process see the value at once. Build is probably already imported, since the file checks SDK versions elsewhere, but I'll confirm that before compiling.

PermissionActivity has the same problem: getBackgroundColor returns 0xffffffff. Color.WHITE is exactly that value, so I'll return it and add the android.graphics.Color import. None of this changes runtime behaviour, so no new test is needed. A compile plus a quick check that stored permission flags still read back the same is enough.